The socket.io event classes are typed against unclear single-letter types (`g0`, `a_2`), which makes them hard to read and awkward to call with a real socket. They should use the socket.io client's own `Socket` and `Emitter.Listener` types, so the code is readable and callers can pass a real client socket.

`EventSubscriber` takes a socket of type `g0` and builds its one-entry events map from `a_2` lambdas. The `EventBinder` base class registers each entry through `socket.c`. Once `EventBinder` takes an `io.socket.client.Socket` and declares `events` as `Map<String, Emitter.Listener>`, this subclass has to follow. Its constructor must accept `Socket`, and its listener must be an `Emitter.Listener`, or the override no longer type-checks. A typealias would also compile, but it keeps the unclear names, so I am rejecting it.

The handler body stays as it is. It posts an `ActionRunnable` to the main handler, deserializes there, and on failure logs and skips `onEvent`. `SocketRegistry.subscribe` passes `connector.socket`, so `SocketConnector` probably needs the same retyping; that still needs a look. A test should check three things: `bindAll` registers the listener under `eventName`, an emitted payload reaches `onEvent` on the main looper, and a payload that fails to deserialize never invokes `onEvent`.